Two activity tests, one for the public events screen and one for the order flow's address screen, each repeat the same loop to tap the toolbar's up arrow. The duplication makes them noisy and easy to drift apart. Tests should be able to tap up with one shared, readable step.

Right now EventsPublicActivityTest and OrderFlowActivityTest each take the Toolbar, walk its children and performClick every child that is an ImageButton. That is the only reliable way I have to hit the navigation button from Robolectric without reaching into Toolbar internals. The shared base class AppTest already holds static helpers like the one that collects shown text, so a static helper there, taking a Toolbar, fits the existing style. Both tests extend AppTest and can call it without an import.

I'll keep the behaviour exactly as it is: click every ImageButton child, not just the first. That way tests that currently pass can't change by accident, though it would double-click if a toolbar ever has a second image button. Call sites cast findViewById to Toolbar, and the two test files drop their now-unused ImageButton import while AppTest gains the Toolbar and ImageButton imports. The existing assertions are what should pin this down: the events screen finishes after tapping up, and the address screen's result still reaches the order screen.